The network request builder still logs its warnings through the old in-house WorkLogger. Rejected capabilities that get skipped, on both the add and the remove path, should instead be reported through the standard androidx.work Logger that the rest of the work code is moving to. That keeps all warnings in one logging channel.

The builder adds each requested capability. It then removes any default capability the caller did not list, so the request holds only what was asked for. Each of those calls is wrapped in a catch for IllegalArgumentException, and a rejected capability is logged and skipped rather than treated as fatal. Both catch blocks fetch a WorkLogger through WorkLogger.get() and call warn with the ValueAction tag, a message built with Messages.concat, and the exception. Other parts of the codebase are moving to androidx.work types: Logger.get() for logging and WorkInfo in place of WorkStatus. This class would be left on the old logger.

I'm swapping the import to androidx.work.Logger and using Logger.get(). Its method is named warning rather than warn, so both call sites need renaming. The arguments stay the same: tag, message and throwable. The skip-on-failure behaviour must not change. I should check whether anything else still depends on WorkLogger before it can go away. A test should still confirm that rejected capabilities don't throw and produce a warning for each one.